The view binding classes look up their child views through `R.ViewIds` rather than the standard Android resource id class, `R.id`. Every binding should resolve ids through `R.id` so that the bindings line up with the project's generated resources and keep working.

Right now `OpenTktIntroVerticalImageViewBinding.bind` assigns `id` from `R.ViewIds.divider`, `R.ViewIds.educate_lv_view` and `R.ViewIds.title_text` before each `findChildViewById` call. The same pattern runs through the insurance and date-change bindings. The standard generated id class is `R.id`, and what `R.ViewIds` is remains unclear. It probably needs a look to see whether it resolves at all. Keeping a separate alias class in sync would only add another place for ids to drift, so I'll point every lookup at `R.id` directly instead.

The control flow stays as it is. The `missingId` block still records `id` before each lookup, breaks on the first null, and leaves the `LinearLayout` casts on `educateLvView` and the root untouched. Because `id` feeds the missing-view exception, the lookup and the recorded `id` have to agree. A test should inflate each layout with one view removed and check that the reported name matches that view's `R.id` entry.